The category loader still names its request body with the unclear type `aa` and calls a start hook, `onDataLoadStart`, that does not match the listener contract shared by the other loaders. It should use the readable okhttp request-body type and the common start callback, so the task reads and builds like its siblings.

CategoryLoadTask keeps the posted body in a field whose type is `aa`, imported from okhttp3. Its constructor also takes one. Nobody reading the code can tell what `aa` means. In onPreExecute it clears the stored categories on the UI thread and then calls `onDataLoadStart()` on its OnDataLoadedCallback. GifSearchTask is moving to `RequestBody` and to `onStart()`/`onResult()`, and the shared helper builds a `RequestBody`. So this task has to accept that type, or callers that pass the helper's body will not compile. The callback rename has to match OnDataLoadedCallback. That interface, and every implementer of `onDataLoadStart`, probably CategoryFragment among them, still needs a look so the names line up. I'm keeping the behaviour as it is: the clear-before-request order and its comment stay. Only the names change.

A wrapper or adapter that keeps `aa` would leave the confusion in place, so I'm renaming outright. There is no new logic here, so the test to write is a compile-level one. Constructing the task with a body from the helper should work. Executing it should trigger `onStart` before the request, with the database already cleared at that point.